The 360 cloud disk class no longer lines up with the shared disk base class or with the shared HTTP helper. Its upload, download-link and finish-upload methods use their own names. It sends requests through separate GET and POST helpers, while the other disks are moving to one common shape. So the 360 disk cannot be driven by the same code as the Kuaipan and Weiyun disks. I want it brought in line, so that every disk exposes the same steps and answers the same numbered request types. Its URLs, headers and bodies must stay as they are.

Cloud360Api extends KuaipanApi and implements each step of the 360 disk by hand. Login, token and login-page loads call HttpHelper.get with type 0. Listing, mkdir, recycle, rename, download and the two upload steps call HttpHelper.post with types 1, 2, 3, 4, 5, 8 and 9. All but the token request build a Cookie header from CookieHolder.cookie or the "Wp360ApiCookies" pref, often with Referer and sometimes Content-Type. The upload and download methods are named uploadFileDefault, getDownloadUrl and addUploadedFile, and each carries @Override. The shared base class now names these steps prepareUpload, getDownloadLink and commit, so those three overrides no longer match anything and the class will not build.

The cause is the rename in the base class, together with HttpHelper collapsing its verb-specific entry points into one request call. WeiyunDisk is going through the same move from http_get and http_post. The new KuaipanApiImpl already uses request both ways: with no body for a plain fetch, and with a body string for a form post. I read that as request choosing the verb by whether a body is passed. I still need to confirm this in HttpHelper, because every former get call here must land on the bodyless overload and every former post call on the one with data.

The fix is to rename the three overrides and their super calls, and to switch every helper call to request while keeping the type code, URL, body and header map exactly as they are. I could keep thin get and post wrappers in HttpHelper so this file stays untouched. But that leaves two vocabularies side by side, which is what the other disks are getting rid of. And the old names of the three overrides would still fail @Override against the base class. Renaming here is the smaller, consistent move.

The type codes have to stay put. The base class documents 0 login, 1 list, 2 create folder, 3 delete, 4 rename, 5 download link, 8 prepare upload and 9 commit upload, and the 360 codes already match that table. The listener is probably dispatching on them, so any drift would route answers wrongly. In the base class, prepareUpload and commit are empty, so the super calls only keep the pattern. getDownloadLink still sends its first argument as fname, which is the base's fileId position. commit still reads parentId[0] and URL-encodes it, so it still assumes at least one argument, as before. The login query and its callback suffix stay unchanged.

Other code still needs a look. Any caller that invoked uploadFileDefault, getDownloadUrl or addUploadedFile on a disk instance has to move to the new names. Any remaining users of HttpHelper.get, post, http_get or http_post elsewhere have to go through request. Whatever dispatches on types 8 and 9 should already expect these names from the other disks.

A test should pin each Cloud360Api method to its type code and to whether it sends a body. The former get paths for types 0 should go bodyless. Listing, mkdir, recycle, rename, download, prepare upload and commit should each carry their form string. A test should also check that the 360 overrides of prepareUpload, getDownloadLink and commit are the ones invoked through a KuaipanApi reference, and that the cookie, referer and content-type headers reach the helper unchanged.